The helper that writes a string array to a file and the two helpers that read lines, one from a file path and one from an input stream, leak their streams when an I/O error happens partway through. The close calls come only after the loop finishes, so any exception from a write or read skips them and leaves file handles open until garbage collection runs. The streams should always be closed, whether the operation succeeds or fails. Return values, line handling, charset behaviour and the exceptions callers see should not change.

At the moment, the write helper opens a FileOutputStream, wraps it in a BufferedWriter, writes each element of content followed by "\n", and then closes the writer and the stream as the last two statements. Both line readers work the same way. They build a BufferedReader, loop over readLine into an ArrayList, and close afterwards. The catch blocks only rethrow, and the file reader even has a comment admitting that a read failure leaves its streams open. So any IOException inside a loop skips every close.

I plan to wrap each loop in try/finally and leave the outer catch(Exception) that rethrows as it is, so callers still see the same exceptions. I am choosing try/finally over try-with-resources because it keeps the existing style and structure close to what is there, and I don't need to confirm which Java level the project targets. In the writer, bwm.close() stays inside the try so the buffer gets flushed on success, and fosm.close() moves into the finally so the underlying file is released even if a write or the flush throws. The file reader closes br and then fis in its finally. The stream reader closes br, which also closes the caller's stream, the same as it does today.

Some edge cases: if br.close() throws in the file reader, fis.close() gets skipped, but closing br normally closes fis anyway. An exception raised in a finally can hide the original one, which is acceptable here. Tests should check that the stream is closed after a read or write fails, using a stream that throws partway, and that a successful round trip still gives the same line count.